In DistherItem's use handler, the branch that spawns the portal is wrapped in a labeled block that is exited with a break at its very end. The break and label do nothing and make a simple check look like it needs an early exit. Please simplify the logic so it reads plainly, with no change in behaviour.

Today the else branch sets success to false and then opens a labeled block, box. Inside it, if world.func_175623_d(pos) holds, the code calls DistherDimension.portal.portalSpawn, runs the itemstack.func_222118_a call on the stack with its callback, sets success to true, and then does break box. That break is the last statement before the block closes anyway, so it exits nothing early. The comment above it claims the block "leaves early", which is misleading. I'll replace the labeled block with a plain if that has the same three statements in the same order, and trim the comment to the part that is still true: success is set only after portalSpawn and the stack call have both run.

The return stays success ? SUCCESS : FAIL, so callers see the same result. Nothing else refers to the label, so no other code needs to change. I don't see a need for a new test, since control flow is the same. A test, if added, could check two cases: a position where func_175623_d is true yields SUCCESS and spawns the portal, and one where it is false yields FAIL and leaves the stack alone.